The visual component properties dialog misbehaves in two cases. If a property whose name contains "icon" is not served by an icon customizer, the code fails on a cast. Cancelling the dialog also fails to clear a property that had no original value but was set while editing. Both should work cleanly.

When a property value changes and the property name contains "icon", the code casts whatever `customizerFactory.getCustomizer` returns to `IconCustomizer`. The check is only a substring match on the name, so a property like "iconTextGap" or "iconified" probably gets some other customizer, and the cast throws a ClassCastException. I'll hold the result as `AbstractCustomizer<?,?>` and only set the companion "Name" property when the customizer really is an `IconCustomizer`. That's better than tightening the name match, which would stay fragile.

On cancel, the restore loop only writes back properties whose original value is non-null. A property that started null but was given a value during editing keeps that edit. I'll also restore when the component's current value is non-null, so it is set back to null. I'm skipping setting null everywhere, because that would touch properties that never changed and might reject null. Tests should cover a non-icon customizer on an icon-named property, and cancelling after setting a property that was originally null.